The vertical video screen behaves badly when it is reused through a new intent, or when its players are set up a second time. The player and cache managers that were in use before the screen opened can be lost, so they are not restored correctly. The "start" exposure is not reported again for the newly opened media. Adding a collection also sends a stray exposure report. Reopening the screen should restore the original managers and report start once per media. Collecting should not send an exposure report.

Right now initPlayers saves PlayerFactory.getPlayManager() and CacheFactory.getCacheManager() into gsyPlayer and playerCache, and then swaps in the Exo managers. If initPlayers runs again on the same instance, for example through the onNewIntent/initData2 path, which I should check, the second call captures the Exo managers as the "originals". Restoring them later would then leave Exo installed everywhere. I'll capture only when gsyPlayer is still null. That keeps the first saved pair. I can't reset the fields instead, because then the true originals would be gone.

In onNewIntent, the startReported flag stays true from the previous media, so the start report probably never fires for the new bean. I'll reset it to false before initData2. Separately, the collect handler calls PageInfoHelper.reportExposure(buildPageInfo()) when type is 0. That is an exposure event mixed into a user action, so I'll drop it. Tests should cover three things. Calling initPlayers twice and then restoring should bring back the pre-activity managers. A new intent should trigger exactly one start report. Collecting should trigger no exposure report.